The special address import breaks on some records. If the import reference matches no customer, it fails instead of skipping. A customer with no persons gets a null entry in the address's person list. A city suffix such as "OT" plus a name loses the name's first letter unless a separator follows "OT". Such records should import cleanly or be skipped.

At present `getCustomerByImportRef(id)` can probably return null, and the loop over `customer.getPersons()` then throws. Since no customer exists to attach the address to, I return early instead of building a half-filled address. The loop keeps the last person and leaves `person` null when the list is empty. That null currently goes into `address.getPersons()`, so I add it only when it is set. I also update the comment about the empty case to match.

The "OT" handling calls `substring(3)`, which assumes exactly one separator after "OT". "OT Musterdorf" works, but "OTMusterdorf" drops the "M". I take `substring(2)` instead, strip one leading character only if it is not a letter or digit, then trim as before. That covers space, dot, hyphen and the no-separator case. I avoid a regex here to keep the form close to the existing code. Tests should cover "OT Name", "OT-Name", "OTName", a bare "OT" giving an empty city part, an unknown import ref, and a customer without persons.